The playlist detail screen no longer builds against the current data and networking layers. It still refers to the old download-task bean and the old song item type. It calls Retrofit callback and response types and RxJava scheduler operators through unclear short names that don't match the library APIs the other playlist screens use.

I want this screen to compile and behave as before: removing songs, loading the download map, and adding or removing a favorite. It should use the same song, download and Retrofit/RxJava types as its sibling activities, so the screen can be built and maintained with them.

Today `PlaylistDetailActivity3` is out of step with the project in three ways.

First, it imports `DownloadTask`, and both `downloadMap` and the `getDownloads` subscriber are typed on it. The sibling screens (`PlaylistSongsActivity`, `PlaylistSearchActivity`, `SongListActivity`) now hold `DownloadItem` values in their maps.

Second, `deletePlaylistSongs` and `removeSongs` copy and iterate `SongItem` lists, while `selectedSongs` is already a `List<Song>`. The `PlayList.songs` assignments probably expect `Song` as well.

Third, the favorite callbacks override `onFailure(retrofit2.b<...>, ...)` and `onResponse(retrofit2.b<...>, l<...>)` and read `response.a()`. Two Rx chains call `M4(...)` and `Y2(...)`. None of these names are clear, and they won't resolve against the Retrofit and RxJava APIs the rest of the code uses.

The cause is a type and API mismatch rather than a logic bug, so I want to fix it by aligning names, not by rewriting behaviour. The sibling activities already point the way. They use `DownloadItem` with `getYoutubeId()` and `getDownStatus()`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

I could add casts or a small adapter between the old and new bean types. That would keep two parallel models alive and hide mismatches. Switching this file onto the same types is cleaner.

For Retrofit, the callback shape is the standard `Call<T>` / `Response<T>`, and the body accessor is `body()`. I'll import `retrofit2.Call` and `retrofit2.Response` and replace each `a()` with `body()`.

For the Rx chains, the position of each unclear call tells me its meaning:
- In the delete chain, `M4(Schedulers.io())` comes right after the source and before `observeOn(main)`, so it is `subscribeOn`.
- In `checkFavoritePlaylistCount`, `Y2(AndroidSchedulers.mainThread())` follows `subscribeOn(io)`, so it is `observeOn`.

Keeping the same schedulers preserves the threading: work runs on io and results arrive on main.

Some edge cases need care even though the logic stays put.

`removeSongs` cases 0 and 1 rely on `items.containsAll(selectedSongs)`. With `Song` on both sides, that depends on how `Song` defines equality. That still needs a look, because a reference-equality `Song` would make the guard fail more often than the comments suggest.

The LiteOrm delete passes `song.id` straight to `andEquals("id", ...)`. `PlaylistSongsActivity` drops its `Integer.valueOf` wrapper, and `RadioPlayerActivity` now reads `getId()` into a `long`. So the id type probably widened, and I should confirm it matches the `LocalSong` column type.

The null-body early return in both favorite callbacks stays exactly as it is. I'm not touching that control flow here.

Beyond this file, anything that calls `removeSongs` or reads `downloadMap` must agree on the new element types. The adapter that consumes `downloadMap` is the obvious one to check. The repository's `deleteSongsAtFavPlayList` and `getDownloads` return types also need to match `List<Song>` and `List<DownloadItem>`. Other files in the same effort handle the sibling activities, but I'll search for any remaining `DownloadTask` or `SongItem` references before calling this done.

Tests should pin down the observable behaviour:
- Only download items with status 8 are keyed by YouTube id into `downloadMap`.
- For recent and favorite lists, `removeSongs` refuses the whole batch when any selected song is missing, and removes them when all are present.
- The type-2 path builds a `PlayList` from the returned `List<Song>`.
- In the add/remove favorite callbacks, a failure flips `isFavorite` back and shows the failure toast.
- A body with status 200 updates the save icon and label.
- A null response or null body returns early without touching the UI.

A compile check of the whole module is the first gate, since most of this work is about type resolution.